Millisecond-of-day values that come from UR8 timestamps are sometimes one millisecond too low. For example, 3600000 ms can show up as 3599999. This happens because the fraction of the day is truncated. These values should be the nearest millisecond and never reach a full day, so that event and file times match what was recorded.

Both EventFilters and InsertHiddenItems split a UR8 into a whole day and a fractional day. They then compute the millisecond as (int)Math.floor(FractDays*8.64e7). A fraction like 3600000/86400000 is not exact in binary, so the product can land just under the integer and floor drops it by one. That is the wrong value. The comment in InsertHiddenItems notes that floor at least keeps the result below 86400000.

I'll switch to Math.round and clamp with Math.min at 86399999. Rounding fixes the off-by-one. The clamp keeps the old guarantee, because a fraction very close to 1 could otherwise round up to 86400000. Carrying that into the day number would be another way to handle it, but clamping is simpler and keeps the day unchanged. Both places need the same fix, and the comment should be updated. The test writes HK records at 3600000 and 7200123 ms past day 9866. It then checks the BOF/EOF and BOE/EOE millisecond items after FIND_EVENT, so it pins exact values that truncation would get wrong.